The data source constructors use inconsistent names for the fallback source they wrap. In this file it is passed as `delegating`, and elsewhere as `dataSource`. Call sites should use one consistent parameter name, so repository wiring reads the same everywhere and stays compiling against the renamed constructors.

In this factory file, three builders pass a wrapped source into a data source constructor under the named argument `delegating`. In createCommodityRepository and createChipKContributionPointRepository, a cache-backed source receives `webDataSource` that way. In createISignalRepository, AdditionalInformationRealTimeDataSourceImpl receives a fresh AdditionalInformationWebDataSourceImpl that way. The constructors are being renamed to take `otherSource`, probably together with a shared parameter name across the data source implementations, so every named argument here has to follow. Otherwise the calls no longer compile. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

Only the argument name changes. The objects passed and the order of wiring stay as they are, including the point where restfulDataSource gets the persistent layer instead of the web source. Another factory used `dataSource` for the same slot and moves to `otherSource` as well. I still need to check that no other constructor call uses `delegating`. Compilation is the main test. A wiring test could also pin down that each repository still wraps the expected inner source.